When a door station calls a phone that cannot play the ringtone, the incoming-call screen should still come up and show which door station is calling. Residents must not miss a visitor just because ringtone playback fails on their device. A regression test in CallsTest should guard this behaviour.

Only the test file changes here, so the behaviour in IntercomCallActivity has to stay as it is, and the test pins it down. I launch IntercomCallActivity through AppDriver.launch with an Intent whose "eventInfo" extra is an EventInfo built with deviceName "0158-7001", neighStructure "1栋1单元0302" and neighNo "158". Then I assert that the intercom_device_name TextView reads "0158-7001". That proves the screen comes up and binds the caller's name. EventInfo needs a new import for this. I'm inferring that it is how the activity reads its extra, and I still need to confirm that against the activity.

The test name and its doc comment say the ringtone can't be played. The test itself does nothing to break ringtone playback, though. It relies on the test environment probably having no playable ringtone. I should check that this premise really holds where the test runs. If it doesn't, I may need to make ringtone loading fail on purpose. The assertion only checks the device name and leaves neighStructure unchecked.